In WordTemplate's template parser, the variable that holds the field entry under construction is called `x`. That name says nothing about its role, so the parsing loop is hard to follow. I want the variable renamed so the code reads clearly. Parsing behaviour must stay exactly as it is, including the placeholder entry and dropping an unused trailing one at the end.

The parser seeds `fields` with a placeholder array {-1,-1,-1} and keeps a reference to it in `x`. As it walks the template, `pos` starts at 31. A character equal to `x[0]` extends the current run by moving `x[1]` down to `pos`. Any other character closes the run. If `x` has been claimed (its first slot is not -1), a fresh placeholder is appended and `x` points at it. A '0' then just consumes a bit position. A letter claims the placeholder by setting all three slots. At the end, an unclaimed trailing placeholder is removed. The logic is sound, but a one-letter name for the entry being built makes the reassignment and the mutation through the reference easy to misread. A descriptive name, `currentField`, fixes that.

This is a pure rename of a local variable, so I am not restructuring the loop or introducing a small field class, though the int triple invites one. Keeping the array type leaves `fields` and every consumer of its entries untouched. I have to catch every use: the declaration, the reassignment inside the else branch, the comparisons against slot 0, and the final removal check. Missing one would not compile, or worse, would shadow nothing and fail loudly, so the compiler guards this. Existing tests over templates such as "aaaaa" should produce identical field lists, including the case of a letter repeated after a space giving two fields.